Looking up an SMS pump by name, or loading a generic pump, crashes with a NullPointerException when there are no locally stored SMS pumps yet, for example on first launch or when nothing has been saved. Both lookups should treat missing local data as an empty list and continue normally.

In loadSMSPumpWithName and loadGenericPump, the result of loadLocalSMSPumps(context) goes straight into a for-each loop that gathers each SMSPump's models into smsPumps. When nothing has been stored locally, loadLocalSMSPumps can probably return null, most likely from a failed or empty deserialization. That makes the loop throw before any fallback logic further down in these methods gets a chance to run. I am guarding against null at the call site in both methods and swapping in an empty ArrayList. That way the rest of each method runs unchanged with zero SMS models.

I could make loadLocalSMSPumps itself never return null. But other callers may depend on null to mean "nothing stored", so changing it here keeps the fix local. Any other callers still need a look for the same issue. A test should stub local storage as empty and assert that both methods return without throwing, taking whatever path the code already has for no match.